The view injector classes for our activities and fragments, including CreateWalletActivity, expose inject and reset only as static methods on ad-hoc classes. That means ButterKnife cannot hold them through a shared typed interface. Each injector should be usable as an ButterKnife.Injector instance typed to its target, so binding and reset go through one common contract. The existing behaviour of binding and clearing views should stay the same.

Right now CreateWalletActivity$$ViewInjector is a plain class whose static inject casts each required view found through finder.findRequiredView into the target's fields, such as walletNameEdit, walletPwdEdit and walletPwdConfirmEdit. Its static reset nulls those fields and leaves the click listeners in place. Static methods cannot satisfy an interface, so nothing can hold this injector as a ButterKnife.Injector<CreateWalletActivity>. Calling code probably has to reach it by reflection on static methods. I'll make the class implement ButterKnife.Injector with the activity as its type parameter and turn inject and reset into instance methods. The method bodies stay the same.

The same conversion applies to every sibling injector: PrepareBackupMnemonicActivity, BackupMnemonicActivity, VerifyMnemonicActivity, ImportWalletActivity, and the keystore, private key and mnemonic import fragments. PrepareBackupMnemonicActivity's reset is empty but still has to become an instance method to satisfy the interface. Anything that calls these statically will stop compiling, and the lookup in ButterKnife needs a look so it instantiates the injector and calls it through the interface. A test should instantiate the injector, inject against a source with all ids present, check that the fields are set, check that a missing id still throws with the field name, and check that reset nulls the fields.